The repository object that fetches the ad list has the unclear name AdRepository2, which says nothing about its job and reads like a leftover copy. It should carry a descriptive name so callers such as the CS server ad source read clearly and the object is easier to find.

CSServerAdDataSource fetches ads through the AdRepository2 object in two places. One is the load path that logs "Load AdList Start". The other is the getAdList override that takes a LoadAdListCallback. Both call getAdList(from) and read the X-Expired-At header from the Response<AdList>. The object itself is a BaseRepository singleton, and the trailing "2" gives no hint of what it holds. I am renaming it to AdListRepository, which matches the one thing callers use it for.

This is purely a name change, so the header parsing, the subscribe callbacks and the expiry handling stay exactly as they are. Beyond the object declaration and this file's import and two call sites, I still need to search the project for any other reference to AdRepository2, including code that reflects on the class name. Since code that reflects on the class name would break silently, a clean build alone does not settle it. Existing tests on getAdList should pass without edits apart from the updated reference.